Several request-building classes, including the splash screen's registration call, build their multipart POST bodies with the unclearly named FormPart and MultipartForm types from the unnamed package. The rest of the HTTP stack probably expects the standard Apache mime types. We want every caller that sends form fields to GlobalFunctions.multipost to build its body with Apache's MultipartEntity and StringBody. The same fields, values and charsets must be sent, so that requests go through the shared multipost helper consistently and the odd wrapper types can be retired.

In SplashActivity's background request, the code creates a MultipartForm and reuses one FormPart variable. It fills that variable with the Facebook app id, a decrypted constant, the user id, the push token when it is not empty, and the Facebook token, each with a charset from Charset.forName. Each part goes in through addPart under a decrypted name, and the form is handed to GlobalFunctions.multipost. GetProfileAsync, getPackagesAsync, ShareProfile, ReportUser and getTravelCityDetails follow the same pattern. The unnamed wrappers appear to take the same constructor arguments as Apache's StringBody (a String plus a Charset) and the same addPart signature as MultipartEntity. I probably need to confirm that multipost's parameter type accepts a MultipartEntity, and adjust its signature if it does not.

I am not reworking the request code. I am swapping types at the imports, the declarations and the constructor calls, and keeping each field's order, the push-token guard and the charset arguments exactly as they are. That keeps the change mechanical and easy to check. Adapting the unnamed classes to delegate to Apache would leave two parallel APIs in place, so I rule it out. Moving to the newer builder API would mean rewriting every call site, which is more than this needs. The form_part local in SplashActivity becomes a StringBody. Its reuse across parts is fine because each assignment creates a new instance before addPart.

Other files still import unnamed.FormPart or unnamed.MultipartForm and need the same swap before the unnamed classes can go. I also need to check that the httpmime library is on the build path. A test should capture a built entity and check that the part names, values, charset and order are unchanged. It should also check that the push-token part is left out when the token is empty.